In the watch SDK command interface, `setUpWatchApps` is declared further down, after `getWatchAppMappings`. It is a progress-reporting operation, but it sits apart from the other commands that also report Float progress. Readers browsing the interface should find it beside those related operations, not buried among the query commands. Its signature, documentation and behaviour must stay exactly as they are.

Right now `WatchSdkCommands` declares `setUpWatchApps` just after `getWatchAppMappings`, which is a plain query returning `SDK_WatchAppMappings`. `setUpWatchApps` takes an array of `WatchAppPackage`, an optional Float progress callback, success and error callbacks, and an `ActionHolder`. That shape matches the operations near the documented watch-face pair, the one whose comment contrasts a ByteArray result with `applyWatchFace` returning Unit, both reporting Float progress. So I'm moving the declaration up to sit right before that doc comment, after the preceding command that ends with `actionHolder`. I'm keeping its one-line KDoc and its parameter list unchanged. `getWatchAppMappings` then closes directly with its own `onError` and `actionHolder` parameters.

Member order in a Kotlin interface has no effect on behaviour, dispatch or source compatibility for callers or implementers, so nothing should break. I'd rather do this as a pure move than also rename or regroup other members, which would widen the change for no gain. The implementing classes probably want the same reordering so they mirror the interface, and I still need to look at them. Any API dump or generated docs that follow declaration order need a look too. No behavioural test is needed; a compile and the existing suite passing unchanged are what confirm the change.